In the add-cash-purchase item list, the rate field misbehaves once rows scroll and get reused. Each time a row is bound, another text listener is stacked on the field. Older listeners keep firing, and filling the field from the model also triggers them. Edits to a recycled row's rate can therefore land on the wrong items. Each row's rate edit should update only its own item.

In onBindViewHolder I set the rate EditText from the model. If the model has no rate yet, the field shows the quantity instead. I then call addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so a recycled holder carries every watcher from its earlier binds, and each one keeps firing on edits. The setText in a rebind also fires the watchers left over from earlier binds, because they are still attached when the field is filled.

I will keep a reference to the current watcher on MyViewHolder. In each bind I remove it from rate before rate's setText, then attach the new watcher and store it. On a fresh holder the field is null, and removeTextChangedListener should tolerate that, but I will confirm it. I would rather not attach a single watcher in the holder constructor, because the existing watcher is written against this bind's state.

The sibling adapters get the same treatment. A test should rebind one holder to several positions, then edit rate once and check that exactly one model item changes. Rebinding alone should change nothing.